In the location picker dialog, expanded rows misbehave when the list scrolls or when a row is collapsed by tapping it again. A recycled row can keep a stale expanded container, and a collapsed row is still treated as selected. Expand and collapse should stay consistent while scrolling.

When a row is bound, the code checks whether the recycled holder's containerView still has children. If it does, it clears them with removeAllViews and resets the arrow to round_drop_down, then decides whether this position is expanded. It never resets the container's visibility, so a recycled view can stay VISIBLE but empty. The click handler uses containerView.visibility == View.VISIBLE to decide whether to collapse, so that stale flag can make the first tap on such a row do the wrong thing. I'll set the container to GONE in the bind cleanup, matching what the collapse path already does.

The second cause is in the collapse branch. It hides the container but leaves selectedPosition unchanged. A row that has been collapsed and later rebound after a scroll would then probably be expanded again. I'll set selectedPosition to -1 on collapse. I'm resetting state rather than adding new state, because the visibility check and selectedPosition already drive the behavior. A test should expand a row, collapse it, scroll it off screen and back, and confirm it stays collapsed with a hidden container. It should also confirm that a recycled holder never opens visible but empty.